In the ShowAdmobads screen, the button field is called `send`, yet it is bound to the layout's `next` view and only closes the screen. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

Right now ShowAdmobads declares an AppCompatButton field named `send` and fills it with findViewById(R.id.next). Its click listener calls finish(), so the button dismisses the screen and sends nothing. The name is probably left over from code copied from elsewhere. Anyone reading onCreate has to work out that `send` is really the "next" control. Renaming the field to `next` makes it match the view id it is bound to and what it does. That is better than renaming the layout id, which would also mean editing the XML.

This is a pure rename. The type, the findViewById binding and the listener body stay the same, and `text` and `nextload` are untouched. I still need to check that nothing else in the class refers to `send`. There is no behaviour to test. A compile and a quick tap to confirm that the button still closes the activity is enough. It fits with similar naming cleanups in the favourites and verification activities.